On the level-select map, a tap that lands on a tile's level number does nothing, or it does not select the tile. The number label sits on top of the tile and takes the touch. Tapping anywhere on a tile, its number included, should open that level. Players naturally tap the number, so this matters.

In GameNewMap each map tile in mapOld and mapNew gets an ActorNum label. The label is built at the tile's centre X plus a small offset and its centre Y minus 8, and it goes on GameLayer.map. The label is created after the tile, so it probably sits above it in hit-testing. It also takes touches by default, so a tap near the centre of a tile hits the number rather than the tile, and the tile's select handling probably never runs. I could give the labels their own listeners that pass the tap on to the tile. That is more code and it duplicates logic. Turning off touch on each label with Touchable.disabled lets the tap fall through to the tile underneath, which is what I want.

Labels are created in three places: the two initial builders for numOld and numNew, and the scroll/refresh path that rebuilds numOld. Each new ActorNum needs the flag, since a rebuilt label will not inherit it. The refresh path also removes numNew; how numNew gets rebuilt after that still needs a look so it gets the same treatment. A test should open several levels, tap the second tile's centre, and check that it starts that level. The lose-screen test now unlocks levels 1–6 for exactly this.